When the system recreates the font or item picker dialog, for example after a rotation or process restore, it comes back without its data and without the callback. The user then sees a broken or empty picker whose choices do nothing. A recreated picker should close on its own instead.

PickCheckedDialog gets its listener, title and data through getInstance, which sets fields rather than arguments. When the framework recreates the fragment, those fields are null. onStart still looks up R.id.list and goes on as if everything were set, so the user gets a picker with no list contents and no listener. Saving the listener in the bundle is not an option because a callback cannot be parcelled. Having the host re-attach it would mean finding the fragment again in every caller. The simplest fix is to treat a null mListener as a sign of recreation and dismiss right after super.onStart(). I also extend the companion comment so it says such a fragment closes in onStart.

PickSettingsDialog and PickRingtoneDialog have the same flaw and get the same guard. For PickSettingsDialog, a host that does call setListener again in time should keep its dialog. That depends on when the caller re-attaches compared with onStart, and it still needs a look. In the ringtone picker, playSound currently only stops the preview when mp reports isPlaying. I make it stop and release whenever mp is non-null, so a player that has already finished is not leaked.

The rest of onStart still runs after dismiss(), so the code after the guard has to cope with null fields. I probably add an early return as well. A test should recreate each dialog, for example through a configuration change, and check that it is dismissed and that nothing crashes.